The app's dependency container cannot supply the session-state contract or the image-loader contract. API endpoints and the profile edit screens depend on session state, so resolving them fails. Both contracts need registered providers so these features can start and work.

Today the injector registers BrandThemeController, ItemStyle, EventProvider and ApiEndpoints. The ApiEndpoints provider already calls get(SessionState.class), but no provider exists for SessionState. Resolving ApiEndpoints therefore probably fails. Injecting SessionState into ProfileEditMenu would fail the same way. ImageLoader has no provider either. I am binding SessionState to the new ProjectProfileState, built from the application, AppSettings, PrefsDatabase and BrandThemeController. I am binding ImageLoader to ChatPresenterFactory with a default Glide RequestOptions. Providers are lambdas, so registration order only matters when a dependency is resolved.

Two things still need a look. First, PrefsDatabase must be registered somewhere. Second, I need to know whether provide caches one instance. ProjectProfileState's constructor calls setThemeListener on the controller and starts an asynchronous country load, so creating it on every get would overwrite the listener and repeat the load. A test should resolve ApiEndpoints and SessionState without error and confirm that two SessionState lookups return the same instance.